Browse view scrolling has two problems. The vertical scrollbar in the browse view has the wrong size and position because the range and extent values it is given make no sense. Restoring a saved scroll position after layout does nothing, so the user lands back at the top instead of where they were. I want the scrollbar to reflect the real content and the viewport, and the saved position to be restored reliably in both orientations.

Right now computeVerticalScrollRange returns the max height minus the vertical space, floored at zero. computeVerticalScrollExtent returns the max height divided by the vertical space, which is a ratio and not a pixel length. RecyclerView wants the range to be the total content height and the extent to be the visible height in the same units. So the range should simply be getBrowseViewMaxHeight() and the extent should be getVerticalSpace(). The offset method probably needs a check that it uses those same pixel units. Scrolling to the bottom should then fill the track.

The restore path has two faults. First, it builds a new Configuration and reads its orientation, which is never the device's real orientation. Even so, it assigns a field this.yOffset, which has no effect on the local yOffset that is then used. That block does nothing useful, so I'll drop it and the import. Second, the restore runs inside a layout pass, where RecyclerView refuses scrollBy. So I'll capture the delta in a final local and post the scrollBy to _browseView to run after the pass. A zero delta still skips the scroll. A test should rotate or relayout with a saved offset and assert the final scroll position. It should also assert that range and extent equal the content height and the viewport height.